Backup restore still refers to the second column of an item link as a "category", though the app now calls these links tags. The item-link restore row should use tag naming throughout, so it reads consistently with the rest of the code and is less confusing to maintain.

ItemLinkRow holds one restored item link: its id, itemId and a second id still named categoryId. The field is set from the "inte02" backup field and passed to DbAdapter.insertItemLinkWithId as the third argument. The value is really the id of the tag the item is linked to, so the old name misleads anyone who reads it. I am renaming the field to tagId in the declaration, in the constructor that sets it to 0, in the parsing branch for "inte02", and in save(). Behaviour stays the same: the same backup field feeds the same insert call, and parse failures are still silently swallowed.

I am not changing the "inte02" key, because existing backups depend on it. The parameter name on insertItemLinkWithId, and other places that still say category, probably need the same rename in the related files. A restore test should check that "inte02" still ends up as the link's tag id in the database.